In the picked loads list, each row builds the VIN text with its last characters in bold, but the VIN never appears on screen. Drivers need to see each load's VIN so they can identify vehicles. The other load list screens have the same gap and should match.

Right now the bind code builds a spannable from the VIN. When its length is 19 it bolds positions 16 to 19, and another length gets a different bold range. Nothing ever hands that spannable to a view. The item view holder also never looks up lbl_vin, so the field would be null even if the text were assigned. I think the simplest fix is to find lbl_vin in the ItemVH constructor next to lbl_ymm and the address labels. Then the bind code sets the styled text right after the bold span is applied. That keeps the formatting work already in place and needs no new view.

The same omission probably exists in the assigned, delivered, and remote CR variants, so I'll bind the VIN there too. DeliveredLoadsListActivity's holder lookup still needs a look to confirm vin gets assigned. I also need to check that every row layout those holders inflate has lbl_vin, or the lookup returns null and setText crashes. A test should check that a bound row shows the VIN and that the expected suffix is bold for a 19-character value.